In GuidesTest, two tests build the same complete draft service by hand: the one for "W-commit" and the one for "P-text" (萧山机场送机). Each sets the service to 市内, a duration counted in 小时 from 9:00, in 中文. The block is copied in full and differs only in the hour count. The W-commit test uses 4 and the P-text test uses 2. Keeping the two copies in step is error-prone, and the duplication hides what each test actually varies. The wanted outcome is that the shared setup is written once. Each test should still state its own hours, and both should behave exactly as they do now.

Both tests get the draft's GuideService through getServiceIns. They set a new ServiceScope with scope "市内" and a new ServiceTime with the number of hours and unit "小时". They also set serverstarttime to "9:00" and serverlang to "中文", then write the service back with setServiceIns. The only difference between the two copies is servertime.number: "4" in the W-commit test and "2" in the P-text test. The rest of each test, such as the GuideBookNote and GuidePrice setup, differs in its values and stays inline.

I plan to pull this into a private static helper next to hasDraftOfType in the test class. It takes the Guide and the hours as a string, because number is assigned a string today. The helper has to call setServiceIns at the end, the same as the inline code, so the draft keeps the service object. I am not folding the scope, start time and language into parameters. Both callers use the same values, and adding parameters nobody varies would only recreate the noise. The fully qualified com.braritor.bean.ServiceScope reference moves into the helper as it is. The paired JoinsTest cleanup, which pulls the 附近的人 navigation into one method, follows the same idea.

The order of assignments on the draft matters only so far as accId is set before the service in both tests today. The helper is called at the same point, so the order stays the same. No test logic changes, so the check is that the W-commit and P-text tests still pass with identical assertions. Any other test that builds this service inline could probably use the helper too, but that still needs a look.